A track downloaded on one playlist screen should stay cached for that screen after the activity is recreated, or after the user visits another playlist screen that downloads a track of its own and then comes back. Today the screen can lose that state: it should still offer the delete entry and play the track from cache, not stream it.

Each playlist screen keeps its own cache index file, named after the activity. The shared cache service holds only one index in memory, and on bind each screen calls loadCache with its own file, which reloads from disk. Nothing saves the outgoing screen's index first. So a download recorded only in memory is probably dropped when another screen binds. Android also interleaves lifecycles: the new screen is created before the old one stops, and on the way back the first screen resumes before the second stops, so a save from the old screen's teardown cannot be relied on.

The fix is on the bind side of every playlist screen. Each one switches the service to its own index and saves the previously loaded index first. I'll change all three screens the same way. In this test I'll check that the track is cached and the context-menu entry 19 exists after recreate. Then I'll open the other screen using that exact pause/open/stop and pause/restart/resume/stop order, and wait for its download. Back on the first screen, the track must still be cached, entry 19 present, and playback not streaming. Deleting through entry 19 must still remove the file.